When several toasts are raised in quick succession from any screen, they queue up and keep appearing long after the action that triggered them. Messages from screens should go through the app's shared toast handling so they behave consistently and don't pile up.

BaseActivity.showToast currently calls Toast.makeText(this, msg, Toast.LENGTH_SHORT).show() directly, so every call creates a fresh Toast and Android queues them one after another. Repeated taps or rapid errors therefore produce a long trail of stale messages. The project already has a ToastManager in the utils package, and it is probably meant to centralise toasts (likely by reusing or cancelling the current one). So I'll have showToast delegate to ToastManager.showShortToast(this, msg) and drop the android.widget.Toast import.

I prefer this to adding cancel-tracking inside BaseActivity, because toasts raised outside activities would still bypass it and the logic would be duplicated. Before relying on it, I still need to check how ToastManager handles a context that is an Activity: if it holds the toast or the context statically, it should use the application context so it doesn't keep a finished activity alive. The signature of showToast stays the same, so subclasses need no changes. A test should show that back-to-back showToast calls display only the latest message.